The message-building code in the HTTP converter carries small bits of noise. Inside JavaBean2Http, static members are still qualified with the class's own name, and doc2xml stores its result in a throwaway local before returning it. Please tidy this up so the class reads cleanly and matches the cleanup under way in the sibling SOAP converters and AtomCommUtil. Behaviour and the produced XML must stay exactly the same.

The method that builds the HTTP message parses MSG_TEMPLET into a fresh Document on each call, fills the head fields, and adds the serialized body as CDATA under SvcCont. Along the way it refers to MSG_TEMPLET, bipVer, svcContVer and doc2xml as JavaBean2Http.X, even though the code is already inside JavaBean2Http. doc2xml itself creates an XMLOutputter with a capitalised local name, XMLOut, writes the output into retXml, and returns it. None of this is wrong. It is just clutter, and the other converters are getting the same declare-at-first-use treatment.

I'll drop the self-qualification and have doc2xml return new XMLOutputter().outputString(doc) directly. The one thing to check is that no local or parameter in the builder method shadows MSG_TEMPLET, bipVer or svcContVer. If one did, the bare name would quietly bind to it. The method body around those lines should be checked for that. The XMLOutputter still uses its default format, so the output is not pretty-printed and the bytes are unchanged. Each call still gets its own parsed document. Nothing else in the class needs to change. A test that builds a request and a response message with fixed comminfo and compares the XML against a stored expected string would show the output is unchanged.